Today a masked entry field reacts to losing focus only when a test calls its focus listener by hand. When the edit view itself gains and then loses focus, the field should check and format its text. For example, a phone number is shown as "06 12 34 56 78" and invalid text is cleared. This matters because real users leave the field through focus changes, not through direct listener calls.

The masked-entry tests currently fake leaving the field. They fetch the OnFocusChangeListener from champ.editText and call onFocusChange(editText, false) directly. That proves the listener works, but it does not prove that a real focus change reaches the field. The field is moving to a dedicated edit view, ChampSaisieEditText, that tells the field its focus changed through gererFocus. Once that happens, a listener may no longer be the path, and a test that calls it directly would test the wrong thing.

I'll make the tests drive the real path. A small helper, sortirDuChamp, calls requestFocus and then clearFocus on editText, so the view itself reports the change. Both tests keep their assertions. frappeFiltreeEtSortieFormatee expects "06 12 34 56 78" after leaving the field. texteRefuseALaSortie expects "0012" to be cleared to an empty string. Under Robolectric, requestFocus probably needs the view to be focusable before clearFocus fires anything, so the tests should confirm that the formatting actually happens. The new invalid-entry test uses the same focus-then-clear pattern.